The shared libraries this Flutter host activity depends on have renamed several calls: the logger builder, the static application and context accessors, the method-channel finish listener, the user tracker's current-page lookup and the app-icon badge clearing. The activity still uses the old names, so it no longer builds against them. It should build and keep behaving the same: the same log tags, restore detection, back-navigation tracking and badge clearing. Subclasses such as the home activity also need to read the resolved Flutter path and SPM value, re-run URL validation and keep a page name.

Today the activity builds its logger with `AppLogger.Builder.build`, tagging instances FLU1, FLU2 and so on from `globalLogId`. In `onCreate` it compares a saved "APPLICATION" int against `StaticContext.application().hashCode()` to set `fromExceptionRecover`, and `onSaveInstanceState` writes that same hash. On resume it posts a runnable that reads `getCurrentPage().getArguments()` from the user tracker to look for "ut-map" and decide whether this is a back navigation. It registers `mFinishListener` with `MethodChannelManager` on every resume and unregisters it in `onDestroy`. When the top page has no Flutter fragment, `onDestroy` sends a "FlutterActivityDestroyed" local broadcast through `StaticContext.context()`, and `removeBadger` calls `BadgerUtils.removeCount`.

All of those entry points now have new names in the libraries. The logger builder uses `create`, `StaticContext` exposes `getApplication` and `getContext`, the tracker gives page data through `getTrackContext().getPageBundle()`, the finish listener uses `setOnActivityFinishListener` and `removeOnActivityFinishListener`, and the badger uses `removeBadge`. The other callers are being moved over at the same time: the permission dialog builder, `HomeFlutterActivity`'s own badge call, and the JS bridge logger. That suggests a straight rename across the codebase, so I will swap each call one for one and keep the surrounding logic as it is. The null check on the bundle before reading "ut-map" stays. The restore comparison keeps the same form, so a missing key, which reads as 0, still counts as a foreign application instance.

One rename needs a closer look. The comment says the listener is registered on every resume and removed only in `onDestroy`. "set" could mean the manager now holds a single listener and replaces it, not that it adds to a collection. If so, repeated resumes stop piling up duplicates, which is harmless. But with two Flutter activities stacked, resuming the upper one could displace the lower one's listener, and the lower one's `onDestroy` might then remove the wrong one. I should check `MethodChannelManager` before relying on the old behaviour. Either way, the resume and destroy call sites stay where they are.

Separately, `HomeFlutterActivity` extends this class and needs more than the public surface. I will make `flutterPath`, `spmCnt` and `isParamValid(Intent)` protected instead of private, so a subclass can read the path resolved from the "flutter_view" or "flutter_transparent" URI, or from the manifest fallback, and can re-validate a new intent. I will also add a protected `mPageName` field for subclasses to hold their page name. This class does not assign it, so it stays null unless a subclass sets it. Widening visibility is better than adding getters here because the subclass sits in the same hierarchy and may need to assign these values, not only read them. `originalUrl` and `overlayPageParams` stay private since nothing needs them yet.

I also have to confirm that `getPageBundle()` returns the same arguments bundle that `getArguments()` used to, meaning the one holding "ut-map". Otherwise `isBack` would silently become false every time. Likewise `getContext()` must still be an application context, which is what `LocalBroadcastManager` wants.

Tests should pin down a few things. First, save-then-restore in the same process leaves `fromExceptionRecover` false, while a bundle with a different or missing "APPLICATION" value sets it true. Second, a page bundle carrying "ut-map" still marks the resume as a back navigation. Third, the finish listener is gone from the manager after `onDestroy`. Fourth, a subclass can read `flutterPath` after `isParamValid` succeeds on a "flutter_view" URI.